Several Parse query callbacks branch on raw error codes such as 100, 101 and 209, with comments explaining what each number means. Those numbers are hard to read and easy to get wrong. The checks should use the Parse SDK's named error codes, so that intent is clear without explanatory comments.

In ChatListEmptyFindCallback the error path compares parseException.getCode() against 101 to show the "no chat yet" empty state and against 100 to show the no-internet state. Both branches require bl and connectionsFragment.isAdded(). The meaning lives only in the comments beside each magic number. The same pattern repeats in VisitorsFindCallback, ChatListFindCallback, ConnectionsFindCallback, ObjectCallback, MultiTargetFindCallback and ListCallback, where 209 also appears for invalid sessions, and probably in other files too.

I'll replace each literal with ParseException.OBJECT_NOT_FOUND, CONNECTION_FAILED or INVALID_SESSION_TOKEN. These constants should hold the same values, which is worth confirming against the SDK version in use. Behaviour, including the bl/isAdded guards, stays the same. Once the names explain themselves, the comments that restate the numbers become redundant, so I'll reword them to describe the condition instead of the code. There is nothing new to test beyond confirming that each empty state still appears for its error.